QrReaderViewModelImpl_Factory, like several other factories and members injectors, types its dependency providers as `getExtra<T>`, imported from package `o`. What that type is meant to be is unclear. It is not the provider type Dagger code normally passes around, so the wiring code has to fit this type instead of the standard one. The factory should accept and store standard `javax.inject.Provider` instances for all four dependencies. The same should hold across the related factories and injectors, so they plug into ordinary dependency wiring without extra glue. Behaviour should stay the same.

Right now QrReaderViewModelImpl_Factory holds four final fields: getQrInfoUseCaseProvider, analyzerReadCodeErrorUseCaseProvider, errorMapperProvider and metricsProvider. Each is declared as `getExtra<...>` over UseCase<QrInfo>, AnalyzerReadCodeErrorUseCase, ErrorMapper and Metrics. The public constructor and the static `create` method take the same four `getExtra` parameters. The class comments say `create` only stores the providers, and that each `get()` builds a new QrReaderViewModelImpl. So the only thing tying this class to `getExtra` is the declared type. The import `o.getExtra` is the only clue to where it comes from, and I can't tell what it is meant to represent.

The fix is to import `javax.inject.Provider` and declare every field and parameter as `Provider<...>` with the same type arguments. I'm not adding an adapter that wraps a Provider into a `getExtra`. That would leave the unclear type in the signatures and push the conversion onto every caller. Changing the declared type directly keeps the class shaped like a normal Dagger factory. The class still implements raw `dagger.internal.Factory`. I leave that as it is because tightening the generic is a separate concern.

Other files get the same treatment: FirstViewModel_Factory, HostViewModel_Factory, FastTrackFragment_MembersInjector and NoOfferFragment_MembersInjector. Each swaps the `o.getExtra` import for `javax.inject.Provider` and retypes its fields, constructor and `create` parameters. In the two members injectors the `getTableDataLg` interface and its import stay, since only the provider type moves. Every call site that builds these factories through `create` or the constructor still needs a look. Anything that currently hands in `getExtra` instances will stop compiling until it passes Providers. Any other class that imports `o.getExtra` probably needs the same change.

Behaviour should not shift. A test should build the factory via `create` from four simple Provider stubs and check two things. First, no provider is read during construction. Second, each `get()` call reads the providers and returns a fresh QrReaderViewModelImpl rather than a cached one. If no Provider stub hands out a null dependency, the test never has to deal with a null reaching the view model.